The code that tracks fragments (adding and removing them, making them active or inactive, and finding one by its identifier) reaches into `Fragment` through short, unclear field names such as `q`, `k_2`, `G`, `H` and `z`. It is nearly impossible to tell which fragment state each one means, and the code does not line up with the standard AndroidX `Fragment` and `FragmentManager` members that neighbouring code now uses. It should refer to those standard members by their real names and behave exactly as it does today. That makes the bookkeeping readable, and it stops the bookkeeping from drifting apart from the fragment library.

Today `TaggedWorker` keeps the fragment bookkeeping: an `added` list, a `secondary` map from identifier to `FragmentStateManager`, and a `tertiary` `FragmentLifecycleDispatcher`. `addAdded` and `removeAdded` update the list under a lock and then set or clear `fragment.q`. The lookup by identifier compares `who` with `f.k_2` and otherwise falls through to `f.z.c_3.findFragmentInHierarchy(who)`. `makeInactive` notifies the dispatcher when `f.G` is set, and `makeActive` handles a pending `f.H` once before clearing it. Reading what these do, `q` is the added flag and `k_2` is the fragment's unique who-string. `G` is retain-instance, `H` is the "retain changed while detached" marker, and `z` is the child fragment manager. Because the names say none of this, every reader has to reconstruct it from usage. The other callers are moving to the real API (`requireActivity`, `getParentFragmentManager`, `mWho`), so this class should match.

The fix is to switch each access to the matching AndroidX member: `mAdded`, `mWho`, `mRetainInstance` and `mRetainInstanceChangedWhileDetached`. The child lookup goes through `mChildFragmentManager.findFragmentByWho(who)` rather than reaching into the manager's store by hand. I could keep the two-hop path and only rename `z` and `c_3`, but calling the manager's own lookup is clearer and less tied to its internals. I need to check that `findFragmentByWho` still searches the child hierarchy recursively the way `findFragmentInHierarchy` did, since the loop returns the first non-null hit. I am leaving `fragmentStateManager.c_3` and the raw `secondary` and `tertiary` fields alone for now. They belong to this class's own shape and can be cleaned up separately.

The edge cases are all about keeping semantics. `makeActive` must still return early when the who-string already maps to a non-null state. It must still dispatch active or inactive based on retain-instance, and it must clear the detached-change marker only inside that branch. `makeInactive` must still return when `put` of null finds no previous state. The flag writes in `addAdded` and `removeAdded` stay outside the `synchronized` block, as they are now. The comments that still say "G" and "H" should probably be reworded to match the new names.

Other places that touch these fragment fields, such as `FragmentHost` building `LaunchedFragmentInfo` from the who-string, already use the real names, and any remaining users of the old names need a look. A test should add and remove a fragment and check the added flag. It should toggle retain-instance across `makeActive` and `makeInactive` and assert the dispatcher calls and that the pending marker is cleared. It should also resolve a nested child fragment by its who-string.